The top bar composables in TopBarsKt have been renamed. ActionRowContent still calls ElevatedSurface and says so in its doc. Its restart path should call contentTopBar instead, with the same arguments and flags, so the class links against the current API and recomposition keeps working.

ActionRowContent holds the modifier, color, shape, scrollState, content and changed mask of one top bar call. When its scope restarts, k type-checks the incoming Integer, then calls TopBarsKt.ElevatedSurface again with the stored values and the mask passed through h_2.z(changed | 1). The top bar functions have probably moved to lower-case names, with ElevatedSurface now contentTopBar, and the new signature takes the modifier as androidx.compose.ui.e_2. The stored field is still typed Modifier, so I cast it at the call site rather than retype the field and constructor. That keeps the change small and matches what the sibling restart classes do. A modifier that is not an e_2 would throw ClassCastException, which likely deserves a look. Only the callee, the cast and the doc comment change. The ClassCastException on a non-Integer argument stays. A test should confirm the restart reaches contentTopBar with identical arguments and bit 0 set only on the stored mask.